AreaMapper does not line up with the current Area domain model, so mapping an AreaResponse into an Area fails to compile. The coordinate mapper it receives is never used; instead it calls the mapper type directly. The mapper should use its injected dependency and fill Area with the model's current property names, so that areas load again.

Right now AreaMapper takes an ArrayResponseToCoordinatesMapper as a plain constructor parameter and never keeps it. Inside the coordinate loop it calls ArrayResponseToCoordinatesMapper::invoke, which reaches for the type rather than the instance. That is probably why the parameter looks unused. The two branches of the loop, i == 0 and the rest, do the same thing. I leave that structure alone, because only the call target is wrong. When it builds Area, the mapper passes value, extra and disableCause. The model now expects outerRing, innerRings and disabledCause. The domain types around it are moving too: repositories are dropping ApiResponse wrappers and most mutable ArrayList signatures, though getAvailabilityOnAreas still takes an ArrayList.

My fix is to make the parameter a private val and call mapper::invoke in both branches. Then I map value to outerRing and extra to innerRings, wrapping extra in ArrayList(extra), since innerRings probably wants that type. I keep disableCause but pass it as disabledCause. startPoints and labels stay as they are, including their null fallbacks. A test should check that the outer ring comes from the first coordinate list and the inner rings come from the rest, both through the injected mapper.